Many screens now get their presenter or view model through the shared injected view-model factory: the home feed, the comments screen, post creation, the organization picker, cause lists and cause profiles, follow sheets, profile image and info editing, notifications, user profiles, the following screen, settings, my impact and others. The factory can only build classes that are registered with it, and most of these are not. Opening such a screen will probably fail when it asks for its view model. Every one of these screens should get a working, injected instance, the same way the search and login screens already do.

Today ViewModelModule holds a set of Dagger multibinding entries. Each is an abstract @Binds method, marked @IntoMap and keyed with @ViewModelKey on a class, that maps a presenter class to ViewModel. Search and login are among the registered ones. The factory that fragments reach through getViewModelFactory() probably looks up the requested class in that map. HomeFragment is moving to `by viewModels { getViewModelFactory() }` with app.feed2.FeedPresenter. Any class missing from the map therefore cannot be created, and the screen probably fails at runtime rather than at compile time.

The cause is simply missing registrations. Presenters such as the feed2 FeedPresenter, CauseListPresenter, CauseProfileViewModel and FollowingViewModel are written as injectable view models. FollowingViewModel, for example, has an @Inject constructor taking ApiService and extends BasePresenter. But nothing puts them into the map. I will add one @Binds @IntoMap @ViewModelKey method for each of them. Most go after the login entry and a few go before search. That follows the module's existing shape exactly.

I considered the alternatives. Each fragment could build its presenter by hand, or each feature could get its own Dagger module. Hand construction would throw away the injection these classes are built for. Splitting modules is a fine idea later, but it means changing which modules the component includes. Keeping everything in the one module the factory already draws from is the smallest change that makes the screens work, and it keeps one place to check when a screen cannot get its view model.

Several names collide. There are two FeedPresenter classes, in app.feed and app.feed2, and two OrganizationPresenter classes, in app.organizations and app.ui.organization. The map keys are the classes themselves, so they stay distinct. The method names must still differ, so I use feedPresenter and homeFeedPresenter, and organizationPickerPresenter and organizationProfilePresenter. One entry is keyed on viewmodel.Cause under the name addMediaViewModel. How that name relates to the class is unclear to me, but that is the class the add-media screen asks for, so I keep it. If any class appeared twice as a key, Dagger would reject the duplicate when building the graph, so each class must appear exactly once. Each bound type also has to be a ViewModel subtype, probably through BasePresenter, and must have an @Inject constructor whose dependencies the graph can satisfy. I still need to check that for every class, not just FollowingViewModel.

Other parts have to move with this. HomeFragment switches its imports so that HomeFeedPresenter and HomeFeedView come from app.feed2. The view interfaces these presenters drive have to exist: the app.feed2 FeedView, CauseListView, CauseProfileListener and FollowingView. Any fragment that still builds one of these presenters directly, or imports an old package, needs a look as well.

For tests, building the Dagger graph already catches duplicate keys and unsatisfiable constructors. Beyond that, I want a test that asks the injected factory for each newly keyed class and checks that it gets an instance of exactly that class. That check matters most for the same-named pairs, where a home feed request must return the app.feed2 presenter and not the app.feed one. A second case should confirm that the existing search and login entries still resolve.